The generated view-binding classes for the shop-cart fragment and several other mall screens (the cart activity, order creation, address add) import their view-lookup and debounced-click helpers from a package named `unnamed`. That package is unclear and does not belong to the ButterKnife runtime these binders already rely on for `Unbinder`. Keeping a second set of helpers invites build failures and behaviour that drifts from the library. These binders should rely on the ButterKnife runtime's own helpers, with the same views bound and the same clicks reaching `viewClick` as today.

Right now `ShopCartFragment_ViewBinding` implements `butterknife.Unbinder`, but everything else it does goes through two classes imported from a package called `unnamed`. `ViewFinder.findRequiredViewAsType` fills `mRecyclerView`, `mTextTotal`, `mToolbar`, `mRvBottom` and `mLlEmpty`. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` fills `mCheckBox`, `mBtnOrder` and `mBtnDel`. Each of those three views, plus `tv_goshop`, which binds no field, gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.viewClick(v)`. The views are also stored in `checkBoxAllView`, `btnOrderView`, `btnDelView` and `tvGoshopView` so that unbind can reach them after the target fields are nulled.

The problem is where these helpers come from. It is unclear what the `unnamed` package is. It is not the library the class is otherwise written against, and the same pattern appears in the cart activity, `CreateOrderActivity_ViewBinding` and `AddressAddActivity_ViewBinding`. The ButterKnife runtime already ships these helpers in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Every call here already uses the argument shapes those library methods take, the source view, the id, a description string and, where needed, a class. So the binders can point at the library without any change to their logic.

I considered keeping the `unnamed` package and making sure it resolves. That would leave the project maintaining copies of library internals that can fall out of step with the ButterKnife version in use. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites is smaller and removes that duplication. The view ids, the field names, the description strings such as "field 'mCheckBox' and method 'viewClick'", the order of lookups, and the stored view references all stay exactly as they are. Only the class names on the calls change.

A few things need care. The library's debouncer probably swallows repeat clicks across all views until the next frame, not per view. That matters a little here, because every clickable view funnels into the single `viewClick`, which tells sources apart by `v`; I expect that to be acceptable, but it is worth confirming against whatever the old listener did. Missing views should still fail with the same description text, because the strings passed in are unchanged. The unbind method is not touched in this part of the file. It still needs a look to confirm it only calls `setOnClickListener(null)` and nulls fields, with no remaining reference to the old helpers.

The same swap has to happen in every binder that imports from `unnamed`: the cart activity, order creation and address add, and any further screens. After that, I should search the project for any leftover `unnamed.` import. If the package is then unused it can go away. The build also has to declare the ButterKnife runtime dependency, since that is what actually supplies `butterknife.internal`.

For testing, the first bar is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test that inflates the shop-cart layout, binds it and checks that each field is non-null and of the declared type pins down the lookups. Performing a click on `checkbox_all`, `btn_order`, `btn_del` and `tv_goshop` should reach `viewClick` with the matching view. After `unbind()`, the fields should be null and clicks should no longer reach the target. A layout missing one of the required ids should throw with a message that contains the description string.